The menu code still uses the project's own one-argument callback interface (Action1, with process) for the dismiss handler and the transition spec. The rest of the UI is moving to Kotlin's standard Function1. The dropdown menu content should accept and pass along standard Function1 callbacks, so the lambdas built by callers plug in directly.

Right now DropdownMenuContent stores onDismiss as an Action1, takes an Action1 in its constructor, and casts the remembered transition spec to Action1 before handing it to the animated content call. Callers such as TunnelConfigItem now build their dismiss callback as a kotlin.jvm.functions.Function1. Classes like MenuSelectAction and TunnelActionHandler are being switched to implement Function1 with invoke instead of the custom interfaces. Once that is done, Action1 no longer matches what flows in, and the casts would fail at runtime or need adapters.

Rather than wrap each Function1 in an Action1 shim, I am retyping the field, the constructor parameter, the local spec cast and the captured onDismissOuterScope to Function1. AnimatedMenuContent's content parameter gets the same treatment so the handoff lines up. TransitionSpecLambda is cast to Function1 here, so it probably needs to implement Function1 too; I still have to check that. Leftover Action1 imports elsewhere also need a sweep. A test should build the menu with a plain Function1 for onDismiss, confirm dismissing calls it, and confirm the transition spec cast succeeds.